When an image overlay has a viewport set, the bitmap should be shifted by the viewport's left and top relative to the overlay origin. Today it is clamped to whichever is larger, the overlay origin or the viewport coordinate, so the viewport offset is lost.

In ImageOverlayView, the bitmap's canvas position starts at the top-left corner of _overlayRect. When a non-empty viewport is set, the code takes the larger of each origin coordinate and the matching viewport coordinate. That doesn't match the comment just inside the branch, which says the bitmap should be offset by the viewport position. With max, a viewport smaller than the overlay origin has no effect at all. A larger viewport replaces the origin outright rather than being added to it. Negative viewport values, which could pan the bitmap up or left, are ignored. The clamp and its "never in front of the origin" comment seem to be an earlier choice that is wrong.

The fix is to add viewport.left and viewport.top to the origin coordinates and reword the comment to describe that. The null and isEmpty guard stays as it is, so without a viewport the bitmap still sits exactly at the overlay origin. Negative offsets will now move the bitmap before the origin, and I think that's what a viewport should do. A test should place an overlay at a nonzero origin with a viewport whose offsets are both smaller and larger than the origin, and check that the draw position equals the sum each time.